The activity's video widget and overlay views go by different names in different listeners. The crop button's handler uses one name for the video, while the playback listeners use another. I want one name for each view across all listeners, so that the code builds and reads consistently.

Right now CropClickListener reads the RelativeLayout.LayoutParams from owner.videoView. It sets the size to 400 by 300 dp, scaled by metrics.density, and sets the right, top and bottom margins to 150 raw pixels. Then it writes the params back to owner.videoView. The playback code reaches the same widget through owner.player, for example player.start(), player.pause() and getDuration(). VideoPreparedListener even uses both names in one method. So videoView probably isn't the activity's field anymore, or it is a confusing duplicate.

I'm settling on player rather than videoView. Several listeners already name their reference to the activity "videoView", so videoView.videoView would read badly. The resizing logic, the cast to RelativeLayout.LayoutParams and the margin values all stay as they are. Only the reference changes.

The other uses need the same treatment:
- FitScreenClickListener and FullWidthClickListener need the videoView-to-player change.
- VideoPreparedListener needs it for setBackgroundColor.
- controlLayout and controlsOverlay become controlsLayout.
- pauseOverlay becomes viewPager.
- The test's activity variable becomes screen, so that screen.player stays unambiguous.

A test should click crop and check that screen.player ends up at 400 by 300 dp with the 150-pixel margins.